When a project is saved in the project edit form, the isleaf flags of its parent projects are written to the database before the form's validation runs. If validation then cancels the save, for example because the planned finish date is earlier than the planned start date, or because of the later check on the chosen parent project, the project itself is not saved. The parent rows have already changed anyway, so the tree is left in a wrong state. A cancelled save should leave every parent's isleaf flag exactly as it was. Only a save that goes through should update them.

Right now the save branch of the before-operation handler works out the parent changes first. It checks whether pkId already exists in bd_project. For a new record with a non-zero parent it loads that parent, sets isleaf to false and calls SaveServiceHelper.update straight away. For a saved record it may set the old parent to leaf when it has no other children, and it writes the new parent whenever one is set, each through its own immediate update. Only after all of that does it run the date check and the parent-legality check, and either one can call args.setCancel(true). The existing comment even admits that cancelling there does not undo the isleaf writes. That ordering is the whole bug.

The simplest fix is to keep the change in memory until the checks pass. I'll collect the loaded parents into a list in the same places that now call update, and keep setting isleaf on them as before. Then, after the last check, I save them only if args.isCancel() is false. I could move the whole parent block below the checks instead, but the checks and the parent logic share locals, and moving them would shuffle a lot of code. Rolling back writes after cancelling would be worse.

Order matters in one case. When the parent does not change, the old-parent step finds no other child and marks that parent as a leaf, and then the new-parent step loads the same row again and marks it non-leaf. Today the two immediate updates run in that sequence, so the row ends up non-leaf. With deferral, both objects go into the list in the same order and are saved in that order, so the row still ends non-leaf. I'll say so in the comment. The case of a missing newParent, where getBoolean throws, stays as it is. The guard on a parent with a primary key of 0 stays too. Both the cancel comment and the same-parent comment need rewording.

The test for saving should first run a save that gets cancelled and check that the parent row P02 still has isleaf=true afterwards. It should then keep the existing expectations: a successful save turns P02 non-leaf, and a later successful save leaves P01 as a leaf and P03 as non-leaf. That pins down both halves: a cancelled save writes nothing, and a successful one still writes in the right order.